Tapping a department on the Contacts tab's Departments page should open that group on the main screen. The user's groups from sign-in should also appear on the home screen under "Contact centers". There is no test that covers this. The group the tap opens must be identified by its id, so that the navigation screen can find it.

Today DepartmentListFragment builds each row with a click that starts NavigationActivity.groupIntent using group.key. The navigation side probably resolves a group by its id, so passing the key may open nothing or the wrong group. I'll switch the intent to pass group.id. The row's own identifier and label stay as they are: key, then displayName falling back to name.

I also want a test in HomeTabsTest that follows the whole path. After the main screen loads, "Contact centers", "Support" and "Sales" should show, which come from the user's operator_groups in /api/user/me. The test then taps Contacts and Departments and waits until "Sales" is listed and "Recents" is gone, so we know the page really changed. Finally it taps Sales and checks that the started intent's GROUP_KEY extra is "group-1-1". That value should be the id from the stub server's fixture, which I still need to confirm.